In the campaign loader, some local names do not match what they hold. `userCounty` is a misspelling that holds the locale's country code. `appName` actually holds the platform name. Both values are passed to the campaign URL builder. The names should match their contents so readers are not misled about what the request sends.

In the background loading method, the code reads the country code from the activity's locale into `userCounty`. It reads the package name into `packageName` and takes `mAdManager.getPlatformName()` into `appName`. All three are then handed to `ApiHelper.getCampaignUrl`. The name `appName` is the real trap, because the package name sits right beside it and could easily be mistaken for the app identifier. `userCounty` just looks like a typo. I'll rename them to `country` and `platform` so they read like the values they carry.

This is only a rename of local variables. The argument order and the values passed to `getCampaignUrl` stay exactly the same, so the URL and its behaviour should not change. The same naming cleanup is going into other provider classes at the same time. No test needs to change beyond confirming that the code compiles and that the generated campaign URL is identical.